ShareToSecretDiskActivity no longer matches the current FileUploader and FileReq constructors, so it can break the build. It should compile again, still create the uploader for this activity, and still save favourites as the message type plus the message's JSON.

Right now the activity calls both constructors with trailing default-argument bookkeeping. For FileUploader it passes the activity, null, a mask of 2 and a null marker. For FileReq it passes seven real values, then a mask of 112 and a null marker. Those argument lists probably no longer match any constructor. The other callers are being moved to plain forms, such as CloudSecretManager.INSTANCE, so I am switching these two calls to plain calls too: FileUploader(activity, null) and a five-argument FileReq(msgtype, json, "", "", null).

I can't just drop the mask values, because they change what the old calls meant. A mask of 2 means the second FileUploader argument took its default, not the null I pass. A mask of 112 means the fifth through seventh FileReq fields took their defaults, and the null, null, false written there were ignored. So I need to check two things: that an explicit null in these positions acts like the old defaults, and that the fields I now omit fall back to the same values. A test should check that a favourited message still sends its msgtype and toJson payload with empty strings in the third and fourth fields, and that the uploader still runs uploads from this activity.